The main screen's click handling for the drawer button, the settings button and search still leans on helpers and member names that are hard to follow. The drawer is opened by looking up a child view by gravity and throwing if none is found. Analytics is logged through a cryptically named method, and the current folder is read through an unclear accessor. These calls should read as the standard DrawerLayout, Firebase Analytics, LiveData and Kotlin intrinsics APIs. They should also match the renamed fields on the main activity, so the listener compiles alongside the surrounding code and stays maintainable without changing what each button does.

MainClickListener switches on kind. Case 0 reads the activity's drawer. It finds the START-gravity child with drawer.f(8388611) and opens it with drawer.q(child), or throws IllegalArgumentException if no child exists. Case 1 starts SettingsActivity. The default case logs a "search" event via firebaseAnalytics.a(null, "search"), reads the current Folder from folderViewModel.folders.d(), and starts SearchActivity with a "folder_id" extra. Intrinsics comes from app.jvm, and the activity fields are drawerView, firebaseAnalytics and flagNone. Related files are moving to kotlin.jvm.internal.Intrinsics, activity.analytics, logEvent(name, bundle) and _folders.getValue(), so this listener has to follow or it will not compile.

I'll call DrawerLayout.openDrawer(8388611) directly instead of keeping the manual lookup. Its arguments are swapped relative to a(), so I must put the event name first for logEvent. The activity fields become drawerLayout, analytics and DEFAULT_OPENS. DEFAULT_OPENS is only read into an unused local in each case, probably a static-initialization touch, so I just rename the reference. I leave the uninitialized-property message as "drawerView" and keep the null-check-then-throw structure. One edge case is a drawer with no START child. That used to hit our explicit IllegalArgumentException, and now it depends on openDrawer's own behavior. That is probably equivalent, but worth a glance. Another is a null current folder before load, which still fails at checkNotNull rather than launching search.

MainActivity has to expose drawerLayout, analytics, folderViewModel and DEFAULT_OPENS under those names. FolderViewModel must expose _folders as a LiveData visible here. A test should check three things. Kind 0 opens the START drawer. Kind 1 launches SettingsActivity. The default path logs exactly "search" with a null bundle and launches SearchActivity with the loaded folder's id as "folder_id".